The battery screen starts listening for battery state changes when it opens and never stops, even after the user leaves. The listener stays registered past the activity's lifetime and can leak it. Listening should end cleanly when the screen is destroyed.

Right now afterCreate builds a BatteryListener as a local variable, hands it `this`, and calls register with an anonymous BatteryStateListener that updates tvBatteryT. Once afterCreate returns, the reference is gone, so nothing can ever call unregister. The registration probably keeps a receiver alive that holds the activity, which leaks it and keeps callbacks running into a dead view.

I'll promote the listener to a field so the activity keeps hold of it, and call unregister in onDestroy before super.onDestroy(). That pairs with where registration happens, since afterCreate probably runs as part of creation. Doing it in onPause/onStop would stop updates while the screen is briefly backgrounded, which isn't the intent. I should check that BatteryListener.unregister exists and tolerates being called. A test should confirm that after destroying the activity no further state-change callbacks arrive and the activity is not retained.